Each background API task builds a new DefaultHttpClient per request and never releases it. Its connection manager, sockets and threads stay open until garbage collection. Over repeated calls this wastes resources and can exhaust connections. Every request should release its client once it finishes, whether it succeeds or fails.

In doInBackground, ActionBarTask creates its HttpClient inside the try block, posts to the action bar endpoint, and on any exception only logs through AppLog.error before returning null. The client's connection manager is never shut down, so each run of the task leaves its pooled connection behind. The cause is that the client lives only inside the try scope, so nothing after the try can reach it to clean up.

I'm moving the construction just above the try and adding a finally that calls getConnectionManager().shutdown(). That runs on the normal return paths and after the catch alike. Sharing a single client across tasks would also work, but it changes threading and lifetime semantics. The per-call release is the smaller fix. The constructor sits outside the try, so a failure while constructing would no longer be caught here, and I judge that acceptable. The same fix applies to the other tasks that follow this pattern, such as SearchVideosLoader, FetchVideoCountTask and ChatTalkTask. A test should check that shutdown happens both on success and after an exception.